Navigation calls to `navigateUnlessCurrent` in the search-type click handler pass a bare integer 6 as the last argument. Other screens do the same, and one passes 4. The number does not say what the call does, and it differs between callers. Each call should say its behaviour plainly and consistently, so readers and future changes can rely on it.

Today `SearchTypeClickListener` calls `navigateUnlessCurrent` for `find_care_fragment` and `care_type_search_fragment` with a null bundle and the integer 6. Nearby comments describe this as a default-argument mask. That is a calling convention, not a meaningful value, and it hides whatever choice the fourth parameter controls. I am replacing it with an explicit `true` in both branches. Across the codebase I am also replacing `navigateUnlessCurrent$default` and, for the prescription search, `navigateToDestination`. That way every caller uses one readable form instead of a number that readers must decode.

I still need to confirm what `true` selects in `navigateUnlessCurrent`. Probably it is the "skip if already current" behaviour that the old calls relied on. `SyreVoHistoryClickListener` is the one caller that passed 4 and keeps its bundle, so it needs a look to check that the bundle still reaches the destination. The comments here that mention the mask of 6 will become stale and should be rewritten. A test should check that tapping each search type navigates to the expected destination when it is not already current. It should also pin down what happens when that destination is already showing.